On the text detail screen, pulling to refresh or tapping refresh while offline leaves the swipe spinner and progress wheel running indefinitely and the refresh icon hidden. Also, an updated "seen" count is displayed but not kept by the activity. Offline refreshes should end cleanly, and the activity's stored count should match what is shown.

loadRemoteData only does anything inside its network-available branch, where it starts the request whose callback probably resets the refresh UI. When there is no network the method falls through silently, so swipeRefresh stays refreshing, progressWheel stays visible and refreshIcon stays hidden, assuming the caller has already switched them into the loading state. I'll add an else branch that calls setRefreshing(false), shows refreshIcon and hides progressWheel, and update the Javadoc, which currently says the method does nothing offline. I'm handling this here rather than at each call site because every caller goes through this method. I should check that the callers really do set the loading state before calling it.

Separately, the block that writes the new seen count to the Training2 table and calls likeView.setText(seenNo) never stores the value in the seenNo field. Later reads of that field would then see a stale count, so I'll assign this.seenNo there. A test should check that an offline refresh leaves the spinner stopped and the icon visible, and that the field matches the displayed count after an update.